The statistics load action doesn't fit the way other screen actions are now launched. Callers expect a suspend function that takes a CoroutineScope, like the movie-detail loader, but this action only has a no-argument invoke. It also still calls the repository's old fetch name. It should be launchable in the shared way and load statistics through the current repository call, with no change in behaviour.

Right now LoadStatisticsAction has a suspend operator invoke() with no arguments. That invoke sets loadState to LOADING on the existing state, or does nothing when the state is null. It then calls repository.fetchStatistics(startDate, endDate), re-reads the state and copies the result fields into it. The related loaders, such as LoadMovieDetail, are becoming suspend (CoroutineScope) -> Unit and overriding invoke(scope). The repository call names are also moving, for example fetchDetail becomes fetchMovieDetail. So this class has to implement the same function type and override invoke(scope: CoroutineScope). The scope goes unused for now, but it keeps the call shape uniform. The fetch becomes getStatistics, which I assume the repository now exposes under that name; that still needs a check.

The body logic should stay exactly as it is. The null state stays a no-op. The state is re-read after the suspend, so contentsType edits are kept. A throwing fetch still leaves the state at LOADING. I'll write the constructor references to MovieUiModel and LorneMexUiModel as explicit lambdas, which is probably clearer if those constructors have overloads. Callers that ran action() now need to pass a scope. A test should check that LOADING then the success fields land on an existing state, that a null state stays null, and that a fetch that throws leaves LOADING.